The notification-settings helper in the video meeting screen picks its branch by comparing the SDK level against bare numbers (26, 21, 19). Readers have to know which Android release each number means, and this screen should read the same as the settings screen, which is being cleaned up the same way. Replace the literals with named version constants without changing any behaviour.

Right now openNotification compares Build.VERSION.SDK_INT against 26, 21 and 19. It uses EXTRA_APP_PACKAGE on 26 and up. From 21 through 25 it passes "app_package" and "app_uid" with the same action. Exactly 19 opens the application details page. The comments next to each branch label the releases, but the conditions themselves don't say it. I'll swap in Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Those are exactly 26, 21 and 19, so the >=, >= and == tests keep their bounds, and 20 and anything below 19 still match no branch. I'm also doing the API 23 checks in the settings screen, which become VERSION_CODES.M.

I'm not merging branches or reordering anything, because the goal is readability, not a change in behaviour. One oddity stays as it is: the O branch calls context.startActivity while the LOLLIPOP branch calls startActivity directly. It's worth a separate look, but it's out of scope here. A test isn't really needed, since the values are identical. At most a check could pin down that API 25 still takes the "app_package" path and API 26 takes EXTRA_APP_PACKAGE.